The handler class used across the app for posting and dispatching messages has an unreadable name, m_2. It is hard to tell what each `new m_2(code, owner)` call does. It should get a descriptive name, used the same way at every call site, with behaviour unchanged.

Right now OrderBookFragment builds a `new m_2(20, this)` right after refreshTitles(), and the result is thrown away. Many other places create the same class the same way, with an integer selector and an owner. ConfigDataManager, MarketTickerPresenter, CoinPairDialog2 and others store it in fields named handler. WithdrawCoinActivity names its field delayedTask, and TimedDialogHolder names its field mediaSession. From those uses the class probably acts as a handler that dispatches messages for the owner, picked by the integer. Renaming it to MessageDispatcher makes that role clear. I am renaming only the type. The field names and the integer codes stay as they are, so behaviour does not change.

A rename like this breaks the build wherever a single reference is missed. So every import, field type and construction site, in both Java and Kotlin, must switch together, along with the class declaration itself. A simple regression check is that the project compiles and the screens that use it still update as before.